Home needs to fetch and save the theme preference through the shared request callback. That request has no screen of its own, so its answers and its no-internet callback must do nothing and leave Home as it is, rather than treating Home as another screen. A related problem: when a reply cannot be parsed or lacks expected fields, several screens swallow the error and stay stuck behind a progress indicator or without their action button. The user then cannot retry. After a bad reply, each screen should bring back its form or button.

ApiResponseHandler routes every request result through a switch on responseKind. Kinds 0 to 2 cast appContext to PeldalixActivity, HomeActivity and the upgrade screen, and everything else falls into the default branch, which casts it to RegisActivity. The class comment already warns that appContext must match the kind or the cast throws. The theme preference request from Home has no screen to update. If I create it with any existing kind, its results either act on a screen that has nothing to do with them or hit the default branch and throw a ClassCastException on a HomeActivity.

I am adding a kind 4 for the theme preference and giving it an explicit empty case in both onResponse and onNoInternet. I considered letting it reach the default branch with some guard, or passing a null context. Both would put a special case inside the Regis code and still leave a cast waiting there. An explicit early return is easier to read and does not depend on what appContext is. The constructor probably still receives Home as the activity, and nothing casts it for this kind. The class comment, the field comment listing the kinds and the onNoInternet doc all need to mention kind 4 so the mapping stays documented where people look.

While I am in these branches, the swallowed exceptions are a real usability problem. In kind 0, if fromJson throws or "status" is missing or not a Boolean, the catch ignores it. If fromJson throws, the progress layout stays visible, postLayout stays hidden and the activity is not finished, so the user sees a spinner forever. The upgrade branch has the same issue: a parse failure skips checkStatus and nothing restores upButton. In the Regis "reg" and "pin" paths, a missing key leaves regisButton or verifButton hidden. Each catch should put back whatever lets the user try again. For kind 0 that means hiding progressLayout and showing postLayout. For the upgrade screen it means hiding progressLayout and showing upButton, which matches what its no-internet branch already does. For "reg" it means showing regisButton, and for "pin" showing verifButton.

There are edge cases in where the exception fires. In kind 0 the progress layout may already be hidden when the status unboxing throws, so hiding it again is harmless. In "reg" the layouts have already been switched and the warning text may not be set when the message lookup throws. The catch only shows the button, and the comments should say exactly that and stop calling the failure swallowed. The shared code after the reg and pin blocks still runs for every id, and I am not touching it.

Nothing outside this file has to change for the catches. Home has to build its theme preference handler with kind 4, and I still need to check how that helper is created and whether anything else constructs a handler with an unexpected kind.

Tests should pin down that Home's preference helper can receive a response and a no-internet call without changing Home or finishing it. Ideally they should also cover that a malformed reply brings back postLayout on the Peldalix screen, upButton on the upgrade screen, and regisButton or verifButton on the Regis screen, instead of leaving the spinner up.